When compressing or uploading card pictures fails in the picture list screen, the progress indicator stays up and the user is told nothing, and an error can crash the app. A failure should dismiss the progress, show an "upload failed" message, and let the user carry on.

There are two RxJava chains in this activity. Both compress images with Luban and then hand the files to OssUpload.uploadFiles, and both subscribe with only an onNext Consumer. If Luban's get() throws, for example on an unreadable file or an I/O problem, the error has no handler. RxJava then sends it to the global error handler, which probably crashes the app. The progress shown before the chain is never hidden either. The single-file chain also has no observeOn before subscribe, so its consumer runs on whatever scheduler the mapping used. The other chain's position is unclear from here.

I'll give each subscribe an onError Consumer that calls hideProgress and shows R.string.upload_fail through ToastUtils. In the single-file chain I'll add observeOn(AndroidSchedulers.mainThread()) so both the upload call and the error handler run on the main thread and can touch the UI. A check should force a compression failure and confirm there is no crash, the progress is dismissed and the toast appears.